The null checks in this media request body factory are hard to read. Each one is a call on Intrinsics with a one-letter name (f, e, d), so a reader cannot tell whether a line checks a parameter or the result of an expression without looking the method up. Sibling classes, such as the remote-config source, the image request model and the API key interceptor, have the same problem. I want every such call in this file to say plainly what it checks, matching the neighbouring classes, with no change in behaviour.

The class checks its inputs through Intrinsics calls with single-letter names. The constructor guards gson with f. toFilePart guards inputStream and mimeType with f, checks inputStream again under the "$this$readBytes" label with e, and checks the buffered bytes with d. toTextRequestBody follows the same pattern for fileName, the string being encoded and the encoded byte array. The messages ("gson", "mimeType", "buffer.toByteArray()") hint at the intent, but the method names do not. Anyone changing this code has to remember which letter means which check.

The neighbouring classes give me a consistent mapping. f becomes checkParameterIsNotNull, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I keep the two parameter-check variants separate rather than merging them into one. They are probably distinct methods, possibly with different exception types or messages, so folding them together could quietly change what callers see when they pass null. That decision deserves its own look, not a ride on a rename. For the same reason I leave the duplicate check on inputStream in toFilePart as it is. Its label and variant differ from the first check, and removing it is a separate question.

Nothing else in the methods changes. toFilePart still sizes its buffer at the larger of 8192 and available() and copies in 8192-byte chunks. toTextRequestBody still builds a "text/plain" body encoded as UTF-8 and passes the full length to checkOffsetAndCount. Other files that still reference the short-named helper class need their imports switched to Intrinsics in the same pass. I also need to confirm that the Intrinsics class the project compiles against actually exposes these descriptive names with matching signatures. If it does not, the build will break.

A test should pin down that passing null for gson, inputStream, mimeType or fileName still throws, and that the exception names the same parameter as before. It should also check that toFilePart returns a part whose content equals the stream's bytes, including a stream larger than 8192 bytes. Finally, toTextRequestBody's body should keep the same content type and UTF-8 bytes as today.